In the vehicle schedule search results list, rows that are scrolled back into view can show stale data. When a vehicle has no plate number or no model, the row keeps the text of whichever vehicle used that view before. When a vehicle has no day entries, its detail strip still shows another vehicle's days. Tapping a day can fire the detail callback more than once, sometimes for the wrong vehicle. Each row should show only its own vehicle's data, stay blank where data is missing, and report each tap once, for the right vehicle and day.

In convert, the plate number and the "seats + 座 + model" text are set only when the field is non-empty. There is no else branch, so a recycled holder keeps the earlier row's text. The nested rcv_card_search_detail strip has the same problem. Its adapter and layout manager are set only when item.getItem() is non-empty, so an empty vehicle inherits the previous adapter. Worse, every bind with day entries calls addOnItemTouchListener on the same RecyclerView. Listeners pile up across rebinds, and each one captures an older holder and item. One tap then calls listener.onDetailClicked several times with stale vehicles. The old comments even describe the skip-on-empty behaviour as deliberate, but that is what makes recycling leak state.

The fix has three parts. Empty fields get an explicit setText of "", and the comments now say so. The empty-items branch calls setAdapter(null). The touch listener needs to be removable, so I keep a reference to it. I store it with setTag on the strip itself, keyed by R.id.rcv_card_search_detail, because that id already exists and avoids a new resource. At the top of the next bind I remove the stored listener and clear the tag, so a view never has more than one. I considered adding the listener once in onCreateViewHolder. But the callback closes over the bound item and getBegin_date for each position, so rebinding per item with removal keeps the change small. A rebind from a full item to an empty one removes the listener and clears the adapter, so nothing stale stays attached.

A test should bind one holder first to a full item and then to one with an empty plate, model and item list. It should check that both text views are empty and that the strip's adapter is null. It should also bind the same holder twice with day entries, simulate a tap, and check that onDetailClicked fires exactly once with the second item's data. Whether other code uses that tag key on this view probably needs a quick look.